The Wi-Fi list code uses raw, untyped collections throughout. Every read needs a cast, the compiler warns about unchecked use, and a wrong element type would only fail at runtime. Names like "signals" and "arg0" also hide what the values are, since they hold distances and positions. The list should be typed and clearly named, and its behaviour should stay the same.

The adapter holds a raw ArrayList of names, and its constructor takes a raw parameter called b. Rendering casts chooseActivity.names.get(position) to String and chooseActivity.signalIcons.get(position) to int. The activity's fields are raw too: scanResults, ssids, names, signals, sortedSignals and signalIcons. So refreshWifiList casts each element to ScanResult or float, and the click listener calls toString() on the chosen name. Those casts exist only because nothing is typed. I will give each collection its element type: List<ScanResult>, ArrayList<String> for SSIDs and names, ArrayList<Float> for the distances, ArrayList<Integer> for icon resource ids. Then I drop the casts in the adapter, the activity and ChooseItemClickListener.

I am also renaming signals, sortedSignals and signalLevel to distances, sortedDistances and distance, because they hold computeDistance results, not signal levels. The doc comment on refreshWifiList has to follow the rename. The adapter's arg0 parameters become position. A stray toString() on the formatted distance string goes too.

Behaviour needs care at unboxing. Float.compare on unboxed Floats and the threshold tests against 40.0f act as the old casts did. setImageResource unboxes the Integer. Nothing in these lists is null, so unboxing cannot throw. A test should pin down that names stay in ascending order of distance and each row's icon is unchanged.